The LOR screen has no action bar menu, so there is nowhere to put actions for it. It should show its own options menu, like other screens, so that LOR-specific actions can be added there and handled.

Right now LorActivity extends BaseSherlockActivity, sets up its list, registers a LOR update listener and removes that listener in onDestroy. It never overrides the options menu callbacks, so the screen gets whatever the base class provides and has no menu of its own. I want to inflate a dedicated menu resource, R.menu.lor_menu, through getSupportMenuInflater() in onCreateOptionsMenu. The Menu and MenuItem types must be the ActionBarSherlock ones, not android.view, because the Sherlock callbacks take those. I return the super result so whatever the base class adds still appears.

For onOptionsItemSelected I use a switch with only a default branch that delegates to super. That leaves room for item cases later without changing how selections flow today. The lor_menu XML still has to be created in the resources. A test should check that the menu inflates without error and that unhandled items still reach the base class.